The class in package eb named d_2 gives no hint of what it does. It builds ad requests when passed kind 19, and elsewhere it serves as a plain value holder. Every call site has to guess its role. It should carry a descriptive name, with no change in behaviour.

ApplicationManager imports eb.d_2 and builds its app-open ad request as new e_2(new d_2(19)). The same pattern appears in the interstitial, pre-roll and banner loaders. PlayerLayout casts to d_2 and reads its F field to reach the GestureDetector. The class is a multi-purpose holder keyed by an integer kind: 19 builds an ad request, and the no-argument form is an access-ordered map. Calling it TaggedHolder and its payload field value describes that. A smaller or separate class per role would be tidier, but it would break every caller at once, so I keep one class and only rename it.

In this file, only the import and the constructor call change. The argument 19 stays. Callers that use a fully qualified name also need the new name, and so does the field access in PlayerLayout. A test should pin down three things: kind 19 drops the test device only when the extras ask for live ads, a read moves an entry to the end of the map, and REFRESH is rejected for hints.